The info-stream connect task refers to configuration and data-store fields by names that no longer match the shared store (the session password and the info retry delay). The info reconnect back-off and session login need to use the same field names as the other stream tasks, so the project builds and retry timing stays consistent.

In ConnectInfoTask, the session login branch passes networkMgr.dataStore.sessionPassword to loginWithSession. After a failed or skipped login, it doubles app.configStore.retryDelay, capped at 60. The store's back-off fields are being renamed from infoBackoff, ccogBackoff, tradeBackoff and g2ffBackoff to infoRetryDelay, ccogRetryDelay, tradeRetryDelay and g2ffRetryDelay. The G2FF login task already resets all four of these to 1, and the other info-stream task doubles infoRetryDelay. The session password field becomes sessionPass. This task still uses the old names, so it falls out of step with the rest.

I rename the two references and keep the behaviour the same. It is still double and cap at 60, and it still passes the same arguments to loginWithSession. The important point is that this task doubles infoRetryDelay, not some generic field. That way the G2FF reset to 1 covers it too, and the info back-off is shared with the other info task. Other call sites using sessionPassword or the old back-off names still need a look. A test should check that repeated failures take infoRetryDelay to 60 and keep it there, and that the reset brings it back to 1.